The interstitial ad class still calls the SDK's shared request and init-state helpers by old names that the rest of the library no longer uses. The banner and native ads now check a single "init succeeded" state, build their requests as request params and fetch through the stat helper under new names. The interstitial should move onto the same vocabulary so that all three ad types gate on the same init state and share one request path. Its behaviour should stay as it is: throttling, the 30-second timeout, the expiry check and destroy-once.

Today the interstitial implementation gates every public entry point (setAdListener, loadAd, showAd, destroyAd) on SdkSwitches.isSdkAvailable() plus the loaded flag. It builds its request through SdkSwitches.buildRequest(context, posId, 2), which returns a RequestInfo. It sends that request with statHelper.requestAd and a 30-second timeout, and it compares the current time against AdData.getExpTime() before showing. The banner and native ads being added use SdkSwitches.isInitSuccess(), which the switches class documents as "the one init state". They also use SdkSwitches.createRequestParams returning RequestParams, statHelper.fetchAd, and a shared TIMEOUT_MS. So the interstitial is the odd one out, and it probably no longer compiles against the reworked helpers.

The cause is the renaming of the shared layer rather than anything wrong with the interstitial's logic. What matters most is the init gate. If the interstitial kept its own availability check while the other ads read initSuccess, the two could disagree after init, and an interstitial could refuse to load while a banner works, or the reverse. Pointing it at isInitSuccess makes markInitialized the single switch for every ad type.

I could leave thin aliases in the old places, such as an isSdkAvailable that forwards to isInitSuccess, or a requestAd that forwards to fetchAd. That would keep this class untouched, but it would preserve two names for one concept, which is the confusion the rework aims to remove. Renaming the call sites directly is a small, mechanical change. It includes the import, the return type of getRequestParams, both fetch calls (the scheduleTimeout one and the one in loadAd), the six init checks, and the expiry getter. I keep the literal 1000 * 30 instead of switching to TIMEOUT_MS. I am not certain that constant is visible from InterstitialBaseAd, and the value should not change here.

Some details have to survive exactly. closeAdPopupWindow and showAdAsPopupWindow only call the init check and discard the result, and they should keep doing just that. loadAd must still use elapsedRealtime for throttling and set the last request time only after a successful support check. showAd must still return early when there is no ad data or the code is not 10000. It must still report "code=10003,msg=now time over ad exp time." when wall-clock time is past the expiry, which is a strict greater-than, so an ad whose expiry equals the current time is still shown. destroyAd must still destroy the view at most once.

Outside this class, InterstitialBaseAd needs a look: its abstract getRequestParams has to declare RequestParams, or the override will not match. The statHelper type has to expose fetchAd with the same argument order, and AdData has to provide getExpireTime. Any remaining callers of isSdkAvailable, buildRequest or RequestInfo elsewhere in the project probably need the same treatment.

A test should check that before markInitialized, loadAd, showAd, setAdListener and destroyAd do nothing. After it, loadAd should pass a request of ad type 2 to fetchAd with a 30000 ms timeout, and a second call inside the interval should be throttled. An expired ad should trigger onAdFailed with the 10003 message instead of being shown. A second destroyAd should not destroy the view again.